The scroll listener that stops audio when the playing item leaves the screen gives its onScroll parameters the names i, i1 and i2. That makes the visible-range logic hard to read and to check. Give them meaningful names and keep the behaviour the same.

In ZoneScrollListener.onScroll, when adapter.scrollPosition is not -1, the code works out the visible range of adapter rows. It subtracts the header count from the first visible index for the start. For the end it takes first plus visible count, minus the header count, minus one. If the playing position falls outside that range, it calls AudioPlayer.stopAll. The arithmetic looks right, but with parameters named i, i1 and i2 a reader can't easily see which is the first visible item and which is the count, so an off-by-one would be easy to miss.

I'm renaming the parameters to match AbsListView.OnScrollListener: firstVisibleItem, visibleItemCount, totalItemCount. The expressions stay the same. totalItemCount is still unused. Behaviour does not change, so a test only needs to confirm that audio still stops once the playing row scrolls out past either end of the visible range, with header views accounted for.